The signature verifier no longer fits the types it works with. The loader's state is now a plain lock object, and certificate keys are now a general key type. The release-key-only check also takes the first element of the known-key array, and that array can be empty when no certificate bytes are known, so the check throws instead of reporting no match. It should build against the current types and quietly answer "not Google-signed" when no keys are known.

Today the verifier holds DynamiteLoader.state in a LoaderState variable. That field is now a bare Object used only to guard module loading, so the local should just be an Object. matchSignature takes and returns GoogleSignatureVerifierCacheEntry. The key tables in KnownSignatures are now ByteKey arrays built from VariantByteBlock, so matchSignature has to take ByteKey varargs and return a ByteKey. The other callers and the comparison inside matchSignature still need a look to confirm they only rely on what ByteKey offers.

The real bug is in hasGoogleSignature's release-only branch, which indexes GOOGLE_KEYS[0]. KnownSignatures.known adds a key only when its decoded prefix is exactly 25 bytes, so the arrays can be empty, and indexing them then throws. I could add a length guard at the call site. A separate RELEASE_KEYS table, holding at most the variant-0 key and passed as varargs, expresses "release only" directly and degrades to an empty search. I still need to check that matchSignature returns null for an empty vararg list. StateFlags.allowTestKeys calls hasGoogleSignature with both false and true, so a test should pin down two things. With no known keys, both calls return false without an exception. With keys present, the release-only call considers only the variant-0 key.